The IPTV serializers, including the one for programs, are written against short, unclear type and method names (J5.x_2, H5.g_2, I5.d_2, one-letter methods like a, b, c, d, s, j, e, w, l) instead of the public kotlinx.serialization API. This makes them hard to read and review, and they do not line up with the real serializer, encoder and decoder interfaces. I want each serializer written in terms of the actual kotlinx.serialization types and method names, with exactly the same wire behaviour: same element names, order, optional fields, default handling and field-mask rules.

Today IptvProgramSerializer implements an interface called J5.x_2, keeps its descriptor as an H5.g_2 built through J5.Q_2 with repeated l(name, optional) calls, and does all of its work through single-letter methods. From how they are used, the mapping is fairly clear. a on the encoder opens a structure. s and j write string and long elements. z decides whether a default still gets written. b closes the structure. On the decoder side, l yields the next element index, and e and w read strings and longs. F5.f_2 is thrown for an unknown index. The interface methods a, b, c and d are serialize, childSerializers, deserialize and the descriptor getter. Nothing is wrong with the logic. The problem is that nobody can check it against the library contract.

The cause is just naming. The fix is to express the same code with kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE and UnknownFieldException. Intrinsics replaces f5.j_2 for the null check and the equality check. I could add a thin adapter layer that maps the short names onto the library instead. That would keep two vocabularies alive and hide the real contract, so I'd rather have the serializer use the library types directly.

One spot needs care rather than a mechanical rename: the default check for description. The old call z(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 4, the description slot. The surrounding condition stays as it is. The element is written if the format asks for defaults or if the value differs from "". I also have to keep every element index and every mask bit exactly as they are. That means channelId 0/bit 1, start 1/bit 2, end 2/bit 4, title 3/bit 8 and description 4/bit 16, since the IptvProgram constructor takes the mask and, per the comment, enforces the required fields. The descriptor keeps the serial name "org.daldano.androidtv.iptv.IptvProgram", five elements, and only description marked optional. childSerializers keeps the string, long, long, string, string order.

Edge cases stay as they are. Decoding ends when the index is -1. Elements may arrive in any order. Any index outside 0 to 4 throws, now as UnknownFieldException carrying the index. A missing description leaves its local null and unflagged, and the constructor probably fills in the default.

The same rename has to go through the sibling serializers so that the package is consistent: IptvChannelSerializer, IptvAccountSerializer and IptvFavoriteIndexSerializer. Their holder arrays become Lazy[]. IptvAccount.childSerializers keeps its name, while the favorite index now reads IptvFavoriteIndex.$childSerializers, so that model class has to change too. Comments that mention F5.f_2 or J5.J_2.a should use the new names. Some comments still refer to b(), c() and a(), and I should probably update them as well. The model classes that reference these serializers and their child-serializer arrays still need a look to confirm they compile against the new types.

Tests should pin the behaviour down rather than the names. A program with an empty description should round-trip without writing description, unless the format is set to encode defaults. A non-empty description should be written and read back. Input with fields in shuffled order should decode to the same object. Input missing a required field should be rejected by the constructor's mask check. The descriptor's element names, count and optional flags, plus the childSerializers order, are worth asserting directly so that an index mix-up shows up at once.